On the telemedicine screen, each time the agreement status is delivered again, another handler is registered for the "TelemedicineTermsClick" event. One tap on the terms link then runs several handlers, some of them still holding an old agreement status. Each tap should be handled exactly once, against the most recent agreement status, for as long as the fragment's view lives.

Every time this observer receives a value, it rebuilds the row and calls LiveEventBus.get("TelemedicineTermsClick", Bundle.class).observe with a fresh TelemedicineTermsObserver that captures that call's agreementStatus. Nothing removes the earlier one. All of them stay bound to fragment.getViewLifecycleOwner(), so they pile up until the view is destroyed. After a few updates, one terms tap fans out to every registration, and most of them act on stale data. The comment's claim about "this agreementStatus" is only true for the first delivery.

The fix is to keep the current terms observer in a field. Before registering a new one, I remove the previous one from the bus, so at most one handler is live, and it always holds the latest agreementStatus. I still pass the view lifecycle owner, so the bus can drop it on view teardown, and I add a null check for the first call. A test should deliver the status twice, post one terms-click event, and check that the handler runs exactly once and sees the second status. The btnSend click subscription is rebuilt on each call in the same way and may deserve a look, but it is tied to the new row1.